The common settings screen no longer lines up with the shared helpers it depends on. It calls settings, theme, image-picker, event and alarm methods by names those classes do not appear to offer, so it probably fails to build. Beyond that, the training screens and the settings screen should agree on one accessor per preference. Then toggling landscape, the countdown display, revival or the background colour in settings actually changes what the training screens show. Please bring this screen in line with the helper APIs the rest of the app uses. Its behaviour should stay the same.

Today the settings activity reads and writes its preferences through calls such as `isLandscape`, `getSoundIndex`, `isShowCountdown`, `isRevive`, `getColorIndex` and `setHomeBackground` on `SettingsManager`. It indexes colours through `ThemeConfig.BACKGROUND_COLORS`, uses `ImagePicker.handleResult` with an `onBitmapPicked` callback, and talks to the event bus through `post`, `register` and `unregister`. It also cancels the reminder with `cancelDailyReminder`. The training screens reach the same settings under yet other names: `getThemeIndex`, `getBackgroundIndex`, `isNextTextVisible`, `isTimerVisible`, `isDarkMode`, `isRevivalAdEnabled` and `ThemeConfig.backgrounds`. The names drift from caller to caller, which is the real problem. At best the code does not compile. At worst two names for one idea end up bound to different stored keys.

The names the other callers are moving to are probably the real ones on the helpers: `getColorType`/`setColorType`, `isLandScape`/`setLandScape`, `getSoundType`/`setSoundType`, `isShowTime`/`setShowTime`, `isRevival`/`setRevival`, `getHomebg`/`setHomebg`, plus `ThemeConfig.themeResIds`, `ImagePicker.onActivityResult` with `onImagePicked`, `EventBus.dispatch`/`addListener`/`removeListener` and `AlarmScheduler.cancelReminder`. I still need to check each of these against the helper classes themselves before relying on them. The odd casing in `isLandScape` and `getHomebg` is unclear, but I keep it because callers must match it exactly.

I could instead add alias methods on `SettingsManager` and `ThemeConfig` that keep the old names working. I don't want that. Aliases preserve exactly the drift that caused this: one preference ends up with three spellings, and nothing stops a new screen from picking a fourth. Renaming the call sites to a single accessor per preference is mechanical. It also makes the settings toggle and the training screen provably share a key. For example, the countdown switch in settings writes `setShowTime`, and both training activities read `isShowTime` to decide whether their timer or next-text view is visible.

Behaviour must not move while the names do. `getBackgroundColor` still returns the entry at the stored index only when that index is below the array length, and falls back to element 0 otherwise. `cycleBackgroundColor` still increments while the index is below length minus one and wraps to 0. The sound cycle and `getSoundEffectName` keep their 0/1/2 mapping to 默认, 琴声 and 关. The home background event still goes out as code 2 with a null payload, both immediately and after the 3000 ms delay. The cache clear still spares the file name returned for the home background. Only the file name, not the path, is stored. The `@Override` on the picker callback matters because it only compiles if `onImagePicked` is the interface's method name, and the listener add/remove pair must stay matched between `setItemClickListener` and `onDestroy`.

Other files need the same treatment: `PhotoPickerDialog`, `PatientTrainTimerActivity` and `NewerTrainActivity`. There are probably more callers of the old names, so I'll search the project for every old identifier and make sure none survive, including `FileUtils.getImageCachePath` and `EventDispatcher`.

A test should pin down the shared keys rather than the names. Setting landscape, show-time, revival and colour through the settings screen must change what a fresh training activity reads back. The colour cycle must wrap from the last theme entry to 0. An out-of-range stored colour must fall back to the first entry in settings. Clearing the cache must keep the stored home background file.